The SACCH builder quietly zero-fills its 18 data bits whenever it gets a byte array shorter than 3 bytes, and header/EOT frames depend on that by passing an empty array. A caller that truncates its SACCH payload by mistake produces a frame with wrong data and a valid CRC, and nothing reports it. "No data" should be stated explicitly, and a short payload should not be padded over silently.

Right now `sacch` packs RAN and structure into the first byte. It then copies up to `minOf(18, data18.size * 8)` bits from `data18`, so any shortfall stays zero. Then it computes the CRC-6 over 26 bits. The header/EOT branch relies on this by passing `byteArrayOf()` to get all-zero data bits. The function already treats `null` as "no data", though, so there are two ways of saying the same thing. The clamp also hides bugs: a 1- or 2-byte array from the voice path would become a partly zeroed SACCH that still passes its CRC.

I'll have the header/EOT call pass `null`, which gives the same zero bits, and always read exactly 18 bits when an array is given. A short array will then probably fail in `readBit` rather than send a bad frame, though I still need to check how `readBit` handles an index past the end. I also need to confirm that the voice-frame branch always hands over at least 3 bytes. A test should check that header and EOT SACCH bytes are the same as before, and that a full 3-byte payload encodes the same 18 bits and CRC.